Two bugs in Animator's frame handling. When a pending sequence starts at a frame edge, the displayed position is not refreshed until the next tick, so the first frame of the new sequence is late. Separately, tracking into and out of state 4 sometimes steps the frame twice or misses the step back, because the previous state is masked differently from the current one. Both should behave consistently.

At a frame edge with a pendingSequence waiting, the code calls play(pendingSequence, speed, pendingFrame, true) and returns at once. Nothing refreshes the position on that path, so I think the new sequence's frame stays undisplayed until the next update. Calling updatePosition() right after play, before the return, fixes this. I still need to check that play itself does not already update the position, and that a second update does no harm.

For the state-4 tracking, the comment says bits 0x12 are ignored. commandMode is masked with ~0x12, but lastState only with ~0x10. So if lastState has bit 0x02 set, as in 6, it does not count as state 4. That wrongly adds a frame when staying in 4, and skips the decrement when leaving. Masking both sides with ~0x12 makes entering and leaving symmetric. Tests should cover going from 6 to 4, which must not advance the frame. They should also cover going from 6 to 0, which must step the frame back once, and check the position right after a pending sequence starts.